The migration classes each name their JSON converter `converters`, and the protocol balance refresh is a free function that takes the converter and database as separate arguments. The names should say what the converter is. The refresh should read as an operation on the database. The default visibility flag for existing wallets should use the asset-type list as `ChainAssetTypes` now exposes it.

In `ChainIdColumnMigration`, the constructor holds a `JsonConverter` named `converters`. The final step calls `migrateProtocolBalances(converters, database)`. The `visibility_flag` column is filled with `ChainAssetTypes.names()`. The chain asset file is being reshaped into a `ChainAssetTypes` object, so I switch the default to its `allAssetTypeNames` value. The comment above that call also names the source, so I update it too. I probably need to check that the new value produces the same comma-separated string that `names()` did, because existing rows get whatever default this migration writes.

I rename the field to `jsonConverter` to match its type. I also make `migrateProtocolBalances` an extension on `SupportSQLiteDatabase`, which matches how `addTextColumnWithDefault` is already called here. `ConvertersRefreshMigration` and `TokenBalanceMigration` get the same rename, and the refresh migration uses the new call form. The helper's own definition has to change with them. Behaviour should stay the same. A migration test from version 25 to 26 should confirm the visibility default and the refreshed balances.